Resetting the wallet lock overwrites the stored client instance with the instance id from the app configuration, even though that instance was issued by the server at registration and is kept in settings. After a reset the client can end up with the wrong instance, or none at all. Separately, kicking off sync after a network check fires twice in the normal paths. It should fire only once. A lock reset should keep whatever client instance the device already has, and after the network check the client should simply be switched to active.

Right now the lock-reset path in NetworkSyncHelper gets the SettingsStore and calls setClientInstance with WalletApplication.getConfiguration(context).getClientInstanceId(). It then clears the lock pattern and its salt and turns the lock off. The instance is really a ClientInstance built from the registration response and stored through settings, so writing a configuration id over it is wrong. My fix is to read the current ClientInstance back from the settings store and re-store it only when it is non-null. A device that never registered then stays unregistered instead of getting a bogus value. I don't drop the re-store call entirely, because the original intent was to keep the instance across the reset. The lock pattern, salt and lock type handling stays as it is.

In the network check, every branch that isn't a dialog calls startSynchronization(true). Then an unconditional call after the if/else fires it again, even after a network-error or configuration-error dialog has been shown. I'll remove that trailing call. The two remaining branches switch to setActive(true) on the client instance, which probably matches the reworked client API elsewhere, where the client instance now doubles as the sync observable. I still need to check that setActive really starts a sync, and that callers don't rely on the old extra trigger after the error dialogs.

Tests should check several things. Resetting with a stored instance keeps exactly that instance. Resetting with none leaves none. Pattern and salt end up null. In the error branches only the dialog appears, with no activation, and in the normal paths activation happens exactly once.